Tapping an item in the green channel list opens its page in the older web view screen. Every other list screen in the app is moving to the hybrid web view screen, so green channel items should open there too. Otherwise detail pages look and behave differently depending on where the user tapped.

In GreenChannelFragment, the item click handler takes the GreenChannelBean at position - 1 from mGreenChannelAdapter. It builds an Intent for WebViewActivity2 with the item's URL and the fixed title "最新消息", then starts it. The same pattern exists in the other list fragments, including the legal service, defence, wealth, village, society, decision and info dynamic lists, and in MainPageFragment's carousel. All of them are being pointed at HybridWebViewActivity. This fragment has to follow, or it is the one place still opening the old screen.

The fix is a one-for-one swap of the target class and its import. The "url" and "title" extras stay as they are. That assumes HybridWebViewActivity reads the same extra keys, which I still need to check. The stray getInfoType() call has no effect and can stay. To test, tap a green channel item and confirm that the hybrid screen opens with the item's URL and the "最新消息" title.